The data-access classes for supplier master, variant detail, user encryption, store inventory master, work master and special menu detail, along with other similar classes, leak database statements. Each lookup, fetch and next-supplier-code method cleans up its result set when it finishes but never releases the prepared statement behind it. Under steady use these statements pile up until the connection, pool or database server runs out of cursors or memory. Every one of these methods should release all the JDBC resources it opens, on both the success path and the failure path.

In SupplmstSQL, every query method already has a finally block that checks `rs`. If it is non-null, the block closes it inside a try whose catch is empty, then sets `rs` to null. The `ps` statement is prepared, executed and then abandoned. That applies to the methods returning `recFound`, to the void fetch methods, and to the method returning `nextSupplCode`. Closing a ResultSet does not close the Statement that produced it. The statements therefore stay open until the connection itself closes, and with pooled connections that may be a long time.

The smallest consistent fix is to put a matching `ps` block straight after the existing `rs` block in each finally. It checks for null, calls `ps.close()` in a try that swallows exceptions, then sets `ps` to null. Keeping `rs` first means the closes run in reverse order of acquisition. The swallowed exception means a failure in close cannot hide the method's real result or exception. Switching to try-with-resources would be cleaner, but `ps` and `rs` here are probably shared fields rather than locals, and the nearby code follows this hand-written idiom everywhere. For now I will match the local style in each file, including its brace and indentation habits. The null check handles the case where preparing the statement fails before `ps` is assigned.

The same gap exists in VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and SpcmenudetSQL, probably in other generated SQL classes too, so all of them need the same treatment. A test should run each method against a mock connection and check that `close()` is called on the statement. It should do this for a successful query and also for one where `executeQuery` throws.